The image editor's export and share code has accumulated small redundancies that make it harder to read and review. When the caption is drawn onto the exported image, the scale factor is copied into a throwaway local before use. The share-target matching calls toString() on a value that is already a string. Similar noise, such as redundant casts and boolean round trips through strings, appears in other classes. I want this tidied so the code says plainly what it does, with the exported images and the share chooser behaving exactly as they do now.

There are two places in the editor activity that composite the caption onto the output canvas. Both follow the same pattern: if borderLayout exists, has a caption bitmap and is not GONE, they take the caption rectangle from getCaptionLocation() and scale each edge by ds. They then copy the caption bitmap to ARGB_8888 and stretch it into the resulting RectF with cv.drawBitmap. Before scaling, each block copies ds into a local float named s and multiplies by s. The local adds nothing. It is declared float, and the comment's example uses a fractional factor of 1.33, so ds is probably already a float. Either way it is not a double, or the assignment would not compile. Multiplying by ds directly gives the same values, and the reader no longer has to check whether s differs from ds.

The share-intent loop matches a human-readable target name against a package name for Instagram, Facebook, Google+ and Twitter. Each branch compares packageName.toString() against a literal. The same variable is passed straight to setPackage, which takes a String, so packageName is already a String and toString() returns the object itself. Dropping it changes nothing about the comparison. Null handling also stays the same, because both the old and the simpler form would throw if packageName were null, so there is no new edge case to guard. I keep the branch order and the target-name checks as they are, because only the receiver expression changes.

I could go further here. The four share branches are nearly identical, and the two caption blocks duplicate each other, so they could be folded into a helper or a lookup table. That would widen the change beyond removing noise and make the review much harder to verify as behaviour-preserving. I am keeping this pass to mechanical simplifications that are obviously equivalent, and leaving any restructuring for later.

The same kind of cleanup belongs in the related classes, so the codebase is consistent. In NetService and MainActivity, doInBackground turns the Boolean from sendRequest into a string and parses it back. The else branch does the same with the literal false. Returning the value directly is equivalent as long as sendRequest yields a boolean, which the round trip implies. In SHCommonXmlUtility the (Node) cast on elementAt is redundant because the vector is typed. In BaseImageService a single-use path local and a null-then-assign bitmap declaration can be collapsed. In CustomFrameLayout there is an (int) cast on an expression that is already integral. startDrag also builds a result flag and an alias for v only to return true, so it can pass v and return true directly. CustomCaptionEditorActivity casts dipToPx results that are already ints.

In CustomFrameLayout I need to be careful to remove only the cast on the horizontal position. The vertical position multiplies by 1.5, so its (int) cast must stay. The dipToPx casts can go only because the method returns an int, which I should confirm before relying on it.

No new behaviour needs testing, so checks should pin down sameness. Exporting an image with a visible caption should place and size the caption identically to before, including when the caption frame is GONE. In that case nothing is drawn. The share chooser should still offer and target the same four apps when they are installed, with the exported image attached. The network tasks should still report success and failure the same way. A build without new compiler warnings about redundant casts is a useful secondary signal.